The Dagger factory that provides the countries/regions interactor is still typed against the old LocationProvider interface. Call sites now expect RegionsInteractor, and PaymentPresenterFactory takes a Provider of that type. The factory should produce RegionsInteractor so the dependency graph lines up and compiles again. No runtime behaviour should change: it still builds a fresh instance from the module on each get().

Today CountriesInteractorFactory implements Factory<LocationProvider>. Its get() resolves the CountryData provider and passes the result to provideCountriesInteractor$app_release, which calls the module and wraps the result in Preconditions.checkNotNull. PaymentPresenterFactory now wants a Provider<RegionsInteractor>, so this factory's type parameter no longer fits. The Kotlin module side imports RegionsInteractor aliased as LocationProvider, so its source body can stay the same while its real type becomes RegionsInteractor. I could leave this factory alone and adapt the types somewhere else, but an alias exists only in Kotlin source. Java has to name the real type, so the import, the Factory type argument, get()'s return type and the static provide method's return type all change to RegionsInteractor.

The no-caching and null-check behaviour stays as it is. The javadoc still names the provided type, so it needs the new name too. I still need to look at other places that reference LocationProvider, such as other factories and components, because they probably need the same change. A test should check that get() returns the module's RegionsInteractor and that a null from the module still throws NullPointerException.